A rider's track on the 日志与轨迹 screen lands in the wrong place. The points arrive as uploaded, in Baidu (BD-09) coordinates, but the map draws GCJ-02, so the line sits offset from the streets it followed. It should be drawn where the rider actually rode.

The fragment takes the list of LatLng for the track, returns early if it is null or empty, then uses those points as they are. It assigns them to points, which zoomToSpan uses to frame the whole line, and takes the start point from the first entry. Because the uploads are BD-09 and the AMap view expects GCJ-02, the whole line, its start point and the framing all come out shifted. The fix is to convert every point right after the empty-list guard. CoordinateConverterUtils.convertFromBD appears to exist in amap_common already, and the rider-position test seems to rely on the same conversion. I build a new ArrayList rather than changing the caller's list in place. Converting here, at the single entry point, means points, startPoint and anything else read from latLngs later in the method all see GCJ-02 without further edits.

The test in MapScreensTest should pin down that the line keeps all 11 of rider01's fixes from the last hour. It should check that the first point is near convertFromBD of the first fix, (22.5405, 113.9505), and that every point stays inside the framing padding. The test also needs StubServer.reset() before each run so the track data is predictable.